On the new support request form, the subject and message text fields have nothing on the support view model to report typing to, so edits never reach the form state. Typing should update the draft, and typing a new message should clear any stale error line.

Today SupportViewModel only rebuilds NewTicketUiState when queues and the ticket limit arrive, through NewTicketUiState.copy with a trailing bit mask. The fields are wired through function references that call setSubject and setMessage on the view model, so both methods have to exist with a single String parameter. I give each one a body that copies the current state and changes only its own field. That keeps the chosen queue, the queue list and the active ticket id. Building a fresh state would drop them, or the form would have to pass them back in.

The masks are 503 for the subject and 431 for the message. They probably decide which positional arguments fall back to the current values. The message mask must also reset the error slot, because the doc comment says a new message clears the error line. The subject setter keeps the error. Both cast state.value to NewTicketUiState. Whether the state can be anything else while the form is showing still needs a look. A test should pin that setting the subject keeps the message, queue and error. It should also pin that setting the message keeps the subject and queue but clears the error.